The EventsManager's subscribe, unsubscribe and publish can run at the same time from different threads, but nothing coordinates their access to the shared subscriber map. Subscriptions can be lost, or publishing can fail or see a half-updated set, while listeners come and go. These three operations should behave correctly under concurrent use.

Right now subscribe adds a subscriber to per-event-type sets in a shared map, unsubscribe removes it from those sets and leaves emptied sets in the map, and publish looks up the event's type (not its subtype) to find receivers. None of these coordinate with each other. So a publish that iterates a set while another thread subscribes or unsubscribes can hit a concurrent modification, and two subscribes that create the same type's entry can overwrite each other. The simplest fix is to make all three methods synchronized on the manager instance. That covers compound check-then-put steps that a concurrent map alone would not. Copy-on-write sets would also need care about how entries are created, so one lock is clearer.

The risk is holding the lock too long in publish. It appears to queue a task rather than call receivers inline, but I still need to check that it never calls back into subscribe or unsubscribe while holding the lock. Java locks are reentrant, so a callback on the same thread would not deadlock, but it would re-enter in the middle of iterating the set. A test should run subscribe and unsubscribe from several threads while publishing, then check that there are no exceptions and that the final subscriber sets are what is expected.